The COBOL intro page of the deployer wizard has three problems. First, pasting text into the subprogram prefix field lets disallowed characters through as long as the first one is a letter or digit. Second, typing in or deleting from the text fields watched by the page's document listener does not refresh the Finish button's enabled state. Third, the stacked SRL resources are never offered for the requested class, because the type check looks at the wrapper item and not at the resource. The prefix field should accept only ASCII letters and digits, Finish should track edits as they happen, and stacked resources of the matching class should be listed.

The prefix field uses a PrefixDocument built from a string of ASCII digits and letters. Its insertString returns early for null or empty text. Otherwise it checks only str.charAt(0) with containsChar before calling super.insertString. Typed keys arrive one character at a time, so typing is filtered correctly. A paste such as "A-B_C" passes because only the 'A' is checked. I will loop over every character and drop the whole insert on the first one that is not allowed. That keeps the existing rule that a paste is accepted or rejected as a whole. The alternative is to strip out the bad characters and insert the rest, but that would silently change what the user pasted, so I prefer rejecting it. The comments in insertString and at the setDocument call say "first character" and "start an insert", so they need rewording to match.

The inner document listener has empty insertUpdate and removeUpdate bodies marked "ignore". As a result, updateFinishButton never runs while the user types or deletes, and Finish can stay enabled or disabled based on stale field contents. Both methods should call updateFinishButton. Probably changedUpdate can stay as it is, since plain-text documents don't fire attribute changes on typing. I still need to check that updateFinishButton is cheap, and that it does not modify the document from inside the notification, which Swing forbids.

In the resource collection loop, a ResourceItem is built around stres.getSrlResource(), and then cc.isInstance is tested against that ResourceItem. The class token is presumably an SRL resource type, not ResourceItem, so the test is almost always false and the stacked resources never get added. The fix is to test cc.isInstance on the SRL resource itself. The isIgnoredResource check and the wrapping before ret.add stay the same.

Tests should pin down several cases. Pasting "ABC123" is inserted in full. Pasting "AB-12" inserts nothing, and so does pasting "-AB". Typing single allowed characters, including lower case, still works. Inserting an empty string is a no-op. Editing a listened field toggles Finish as the contents become valid or invalid. A stacked template resource whose SRL resource matches the requested class appears in the returned list, and one that is ignored or of a different class does not.